BannerAdData.replacePlaceholders treats parameter values as regex replacement strings. Any '$' or '\' in a jsonParams value gets interpreted, which garbles the output or fails silently. Values should be inserted exactly as given, so banner text and URLs containing those characters come out right.

Right now replacePlaceholders iterates over the keys of jsonParamObs and calls replaceAll with the pattern "\\{" + key + "\\}" and the raw optString value as the replacement. replaceAll gives '$' and '\' special meaning in the replacement. A value like "$5" becomes a group reference and throws, and a lone backslash is consumed. The catch-all Throwable handler swallows the exception, so the caller just gets a partially substituted string and no error. The comment above the method even documents this as the current behavior.

I'll wrap the value in Matcher.quoteReplacement so it is copied literally, and update the comment to say so. Switching to String.replace with a literal "{key}" target would be a larger change, because it also alters how keys are treated. Keys still go into the regex unescaped, and I'm not changing that here. A test should check that a value containing "$1" and "\" comes through verbatim, and that ordinary substitution still works.